The patient education video screen holds two lists side by side: the doctor's own education videos and the YouTube videos. The YouTube list is stored in a field named `mVideosList1`, which reads like an accidental copy of `mVideosList`. That makes the loading, list-building and empty-check code hard to follow, and it invites mixing the two lists up when someone edits them. The field should get a name that says it holds YouTube videos. Behaviour stays exactly as it is. This is a readability cleanup so the next person to touch the screen is not misled.

In this view, `mVideosList` is filled from `PatientDataHolder.getEduVideosInfo` and the second list from `PatientDataHolder.getYouTubeVideos`. Both calls sit inside the `DOCMain.isNetwork` branch. The second list feeds the "Youtube Videos" section, where each entry becomes a `PatientEduYoutubeVideoListRow` built from its `mId`, `mTitle` and `mVideoURL`. It also appears in the check that hides `videoListView` when the education list, the YouTube list and `mDownloaded` are all empty. Its name, `mVideosList1`, says nothing about any of this, so wherever both lists appear the reader has to go back to the assignment to learn which is which.

I'm renaming the field to `mYouTubeVideosList` and leaving `mVideosList` alone. I could have renamed both into a matched pair, but the education list's name is already used throughout the file, and renaming it too would make this change bigger for little gain. The field is declared without an access modifier, so it is package-private. Something else in the package could refer to `mVideosList1`, so I should search the project before finishing. If the compiler doesn't complain about that name anywhere, the whole change is the declaration, the assignment, the section-building loop and the visibility check.

This is a pure rename, so behaviour should not change at all. One thing I notice and am deliberately not fixing here: if `isNetwork` is false, neither list is assigned, and the later `.size()` calls could probably hit a null. That is unchanged by this work and belongs in its own fix. Nothing new needs testing. The existing behaviour to confirm is that the YouTube section still shows its rows and that the list is still hidden when all three sources are empty.